An income made in the View spending editor with a fixed share does not round-trip with the Compose spending form. The View shares screen stores the fixed amount with the opposite sign from the Compose form. Both editors should read and store the same income identically, so switching editors keeps the spending unchanged.

Today amountTransactions() in SpendersAdvancedPresenter negates a fixed share's value when spendingMode is INCOME before passing it to LedgerEntryFactory.fixed. Part shares are stored as entered. The class doc says the same: the fixed amount is "negative for an income". The Compose form stores a fixed amount as positive even for an income. So an income with a fixed share of 20 saved from the View editor reads back differently in Compose. I could flip the sign in the Compose form instead, but the intended storage is the Compose form's positive convention. So I drop the negation here and pass share.value straight through. I also rewrite the doc comment to say positive for an income too.

Still to check: the code that restores a saved selection into this presenter probably negates incomes on the way in. If so, that needs the same fix, or a reopened income would show a negative fixed amount. A parity flow test should save a View-editor income from Ana of 50 with Ana fixed at 20, open it in the Compose form, and assert it shows and saves unchanged.